Several login-related flows in the login presenter fail silently. If the login response succeeds but has no member, the user gets neither a success nor an error. If a response cannot be parsed, whether in login, the second login-style request, the phone check or password setting, the exception is printed or swallowed and the screen just stops with no feedback. Users should always get a visible message when login, phone checking or password setting fails, so they know to retry instead of staring at a stuck screen.

Today the login callback parses the response into a LoginBean. On success it only does anything beyond logging an analytics event when getMember() is non-null. A null member falls through with no view call, and the existing comment even says so. The JSONException handlers log with printStackTrace in the first login and password-setting callbacks, do nothing at all in the second callback, and the phone check's catch-all only logs. Any malformed response therefore leaves the UI hanging. The error branch of the first login also calls loginErrorHandle with Integer.parseInt on getErrCode, so a non-numeric code probably throws a NumberFormatException that nothing catches.

I'll fix each path through the listener that already belongs to it rather than add a new error channel. The null-member branch gets an else that calls loginViewListener.showToast with a "登陆失败，请重试" message. The JSON catches get a "网络连接失败" toast on loginViewListener, onCheckFailure for checkPhoneListener, and onFailure for settingsPasswordListener. For the NumberFormatException I'll add a catch that calls loginErrorHandle with -1 and the server's getErrMsg. That keeps the server's message instead of a generic one. The second callback already has a generic Exception catch, so only its empty JSON catch needs filling. I'll update the comment on the null-member case to describe the new behaviour.

Tests should cover a successful response with a null member showing the failure toast, and malformed JSON in each flow reaching its listener's failure method. They should also check that a non-numeric errCode reaches loginErrorHandle with -1 and the message. A loading dialog may still be open on these paths, and that needs checking separately.